When a call arrives on a locked phone, the app turns the screen on and lifts the key guard so that the accept dialog can be seen. The key guard is never put back, though. After the call dialog is answered or refused, the phone stays unlocked until something else re-locks it. That leaves an unattended device open just because a call came in. Once the incoming-call dialog closes, the key guard should return to how it was before the call.

Right now `AppUtils.wakeUpAndUnlock` checks `isKeyguardLocked`. When it is locked, it calls `newKeyguardLock("xiaowei:unLock").disableKeyguard()` on a lock object and then drops it. Re-enabling that key guard needs the same lock instance, and nothing keeps it, so nothing can undo it. The fix is to hold on to the lock in `AppUtils` when it gets disabled. I'll add a matching relock function that calls `reenableKeyguard` on it and then clears it. Clearing matters: a second relock does nothing, and a phone that was never locked gets no lock and so nothing to re-enable.

The relock should hang off the dialog's lifetime, not off each button. The accept dialog in `BaseActivity` has two click handlers passed in by callers. It can also close by back press or programmatically. So a dismiss listener, set next to the two buttons before `show()`, covers every path in one place. I'm not going through every caller's click handler. One open question is whether a caller elsewhere replaces the dismiss listener. That would silently drop the relock, so it probably needs a check.

In `IncomingCallTest`, the video-request test should set the shadow key guard to locked before the service starts. After the dialog appears, a key guard lock fetched through the shadow should read as disabled. Robolectric's shadow probably keeps one shared lock state, so any new lock instance reflects it. Then I click accept, idle the main looper so the dismiss runs, and check that the lock reads as enabled again. The existing check that the caller is answered stays as the last step.